The change-phone flow no longer builds or runs. Its view model calls storage and repository methods, screen-state fields, a timer API and a method-choice type that no longer match the rest of the project. The number-submit callback gets a bare object, so it cannot reach the screen or tell whether it came from the code screen. The phone-change state should be kept between steps and across restarts. The resend wait should belong to the user who asked for the code. Error 101 on the code screen should end that wait and start code sending over again.

ChangePhoneViewModel is written against an older surface. It reads the number through `changePhoneDao.locale()`, `phone()`, `waitForCallPhone()` and `regMethod()`. It gets the last digits with `getFormatNumber(clock.now)` and the wait with `resendTimeout(clock.now)`. It builds Step3Item from `hideSmsSent`, `remainedSeconds` and `errorMessage`. But Step3Item now has `timer`, `isButtonEnabled` and `error`. The timer is a `TimerFactory.RepeatingTimer` from `getTimer(...)` with `cancel()`. The number-submit path passes `object {}` to PhoneChangeCallback. That callback needs the view model, to set the phone format and call `showCodeScreen`, and it needs to know whether the request came from the code screen.

I'm moving the view model onto PhoneVerificationRepository and a ChangePhoneDao backed by SharedDataService. The dao keeps one stored state with the phone, last digits, country code, reg method, receive-call request id and number, and the user id, request time and wait timeout. Every getter loads that state, and every setter is a synchronized load-change-save, so a process restart keeps the step's data. I'm not giving the dao per-field keys or a time-keyed entry like the old `setPhone(time, phone)` / `delete(time, -1L)` pair. One object is simpler to reason about, and the timeout really hangs off the user and request time, not off a key.

The resend wait is the part that needs care. `saveCodeRequestTime(userId, time)` resets the timeout when a different user asks. `saveWaitTimeout` only applies when the stored user matches. `getResendTimeout(userId, now)` returns 0 for another user's request. Otherwise it returns the stored timeout minus whole seconds passed, never below zero. The view model reads it with `clock.currentUserId` and `timeProvider()`, and keeps its fallback of 180 when the result is zero or less. UpdatePhonesCallback records the request time the same way. For error 101 from the code screen, PhoneChangeCallback sets the wait to 0 for the current user and calls `sendMeACode(false)`.

Other changes are needed to wire this together. The view model gains a small `PhoneCallback(viewModel, fromCodeScreen)`, and `submitPhone` fills `fromCodeScreen` from its second argument. `_phoneFormat` becomes internal so the callback can set it. ChangePhoneAdapter gets a sealed `ChangePhoneData` that the three step items implement, since `screenState` is typed by it. `CodeMethodChoice` becomes `MethodChoiceState`, and the repository calls become `requestCodeMethods` and `formatPhoneNumber`. The timer is started with `start(1000L, false) { ... }` and ended with `stop()` in both `toStep3` and `onCleared`. The old `hideSmsSent` meaning moves onto `isButtonEnabled`, including the polling check. Polling now builds PutUserPhonesCommand from the stored receive-call request id, which is what the command expects as its code for a ReceiveCall. `_locale` is now seeded from `getPhone()`; the name fits poorly, and it probably deserves a look later.

Edge cases to watch. The countdown stops at zero and later ticks change nothing. Restarting the timer in `toStep3` cancels the previous one, so it doesn't count down twice as fast. When `_phoneFormat` is null, `showCodeScreen` resubmits the stored last digits. That path passes true, so a 101 on it is treated as coming from the code screen. A missing stored state yields defaults, which gives 0 for the wait and the 180 fallback in the view model.

Tests should pin the dao arithmetic: a request at 10:00:00 with a 180 s timeout leaves 60 at 10:02:00, and the value never goes below zero. They should check that another user's request reads 0, that a new user's request clears the old timeout, and that `saveWaitTimeout` for a non-matching user is ignored. On the callback side, 101 with `fromCodeScreen` should zero the wait and resend, and without it should post a null error.